MagicFab calls FloatingActionButton through opaque one-letter methods, i(null, true) to show and p(null, true) to hide, which makes the show and hide logic hard to read. PageMode also has to be imported from its new package. The FAB should keep its mode-based behaviour with readable calls.

Today MagicFab shows itself in forceShow() and in r() by calling i(null, true), and hides itself in its hide-side method by calling p(null, true). It also tracks a shown flag. The mode checks skip showing for ordinals 4, 5 and 7 and skip hiding for ordinals 1, 2 and 6. The names i and p say nothing about intent. They are probably the internal show and hide entry points of the superclass, but that still needs a check. I'll replace them with the public show() and hide() and leave the ordinal checks and the shown bookkeeping as they are.

One edge case: the old calls passed a true flag whose meaning is unclear. I need to confirm that the public show() and hide() animate the same way. PageMode now lives in app.ui.snackbar.mode, so the import changes here as well as in ToolbarClickListener. That listener also switches from mode to currentMode and to addOnShowAnimationListener. A test should check that r() refuses in modes 4, 5 and 7, that the hide path refuses in 1, 2 and 6, and that forceShow always shows.